The main screen does not show the view model's error message. When the view model reports an error, the screen stays unchanged, so users never see why something failed. The screen should observe the error message and update whenever it changes.

In the composable body of MainScreen, each piece of view model state is collected into a local via S4.x_2.a with the composer. The local named languageCode currently collects getViewModel().languageCode. So the consumer of that state follows the language setting, and updates to errorMessage never trigger a recomposition there. The local names here are not a reliable guide. offlineMode collects syncStatus and checkoutEnabled collects syncIssues. I go by what the consumer of this slot needs, which is probably the error message, not by the local's name.

The smallest fix is to point this collection at getViewModel().errorMessage. I keep the local's name unchanged so I don't touch its uses further down. Renaming it would be cleaner, but it would also mean updating every reference. I still need to check that nothing downstream relies on this local being a language code. Nothing else in the screen needs to change. A test should set errorMessage on the view model and assert the screen recomposes and shows it. It should also confirm that changing languageCode alone no longer affects that slot.